Parsed FAT directory entries sometimes carry wrong timestamp data. A creation-tenths byte of 128 or above comes out negative. The decoded creation, write and access dates pick up stray fields, such as milliseconds, from the moment of parsing, so values differ from run to run and don't compare equal. Entry metadata should be decoded exactly from the on-disk bytes.

In FileEntry the parser copies byte 13 into util and assigns util[0] straight to creationTenths. Java bytes are signed, so any raw value from 0x80 up sign-extends to a negative number. The neighbouring fields are already read through ByteUtils.unsigned, and I'll use the same helper here rather than mask by hand, so all the fields decode the same way. The date helpers build a new GregorianCalendar, which starts at the current instant. calendar.set with year, month, day, hours, minutes and seconds leaves milliseconds untouched. The date-only variant also leaves the time of day untouched. Either way the result carries leftovers from "now". Calling clear() right after setting the time zone zeroes every field first, so the only values left are the ones decoded from dateMask and timeMask.

A test should feed an entry with a tenths byte of 0x80 or more and check that the value comes back non-negative. It should also decode the same date and time bytes twice and check that the results are equal, with milliseconds at zero. For the date-only case it should check that the time of day is midnight. The long-name codec is changing alongside, to keep surrogate pairs as separate UTF-16 units. That change is independent of this one.